Many UI tests copy the same few lines to wait for the app to launch its next screen and grab the Intent. Each copy has a nullable var and `!!` dereferences. I want one shared way to get the next started screen, so each test reads as a single clear step.

Right now UserHomeTest, like many of its neighbours, declares a nullable `room` Intent. It spins in `waitUntil` on `shadowOf(app).nextStartedActivity`, capturing the first non-null value, and then dereferences it with `!!` in every assertion. MainTest uses `RuntimeEnvironment.getApplication()` instead of `app`, and NearbyTest has its own private `started()` that does the same thing. These copies can drift apart, and the `!!` noise hides what the test is checking.

I'll put a single top-level helper in the shared test utilities, next to `waitUntil` and `logInFirstAccount`. It waits and returns a non-null Intent, and it reads the application from `RuntimeEnvironment` so it doesn't depend on any test's own `app` field. Each test imports it, and the assertions become plain property access. NearbyTest's private helper goes away. Behaviour should stay the same: the wait still consumes one started activity per call, so tests that open several screens in a row still get them in order.